Newly spawned ninjas show up empty-handed. The ninja is meant to carry its weapon item as soon as it appears in the world, the way the equipment setup intends. Right now that setup never runs for a fresh spawn. A spawned ninja should come out already holding its item.

EntityNinja overrides func_82164_bB. The override calls super first and then puts a new ItemStack of Item.field_77718_z into slot 0, so the item replaces whatever the parent equipped there. Nothing in the ninja triggers that method on spawn, though. The host only equips a newly spawned mob when the mob asks for it from its spawn-initialisation hook, func_110161_a(EntityLivingData). So the ninja's equipment code probably never runs, and ninjas spawn with empty hands.

I'll override func_110161_a in the ninja so it calls func_82164_bB and then returns super.func_110161_a(data). I'll keep the ordering inside func_82164_bB, because that is what lets the ninja's item win slot 0. I need the EntityLivingData import. A test should spawn a ninja, call func_110161_a(null), and check that func_70694_bm() holds Item.field_77718_z. A null data argument must be accepted.